The activities call the lifecycle helper, the crash reporter and the one-time settings loader by different names from one screen to the next, and the admin menu still uses the old ones. Every screen should follow the same lifecycle calls, so the shared helpers get one consistent API that new screens can copy.

Right now ActivityAdminMenu calls lifecycleHelper.onPause() and onResume() from its own onPause and onResume. In onStart it calls CrashReporter.getInstance().attach(this) and AppPreferences.loadOnce(this). Those helper method names repeat the Activity callback names, which makes them confusing. The settings loading also lives on a class separate from the other activity utilities. The login screens and the NFC dashboard are moving to pause(), resume(), register(this) and ActivityUtils.loadOnce(this), so the admin menu has to follow. Otherwise it will no longer compile against the renamed helpers.

I am keeping the call order as it is: super first, then the helper, then the log line in pause and resume, and register then loadOnce before the buttons are wired in onStart. I am not adding wrappers that keep the old names alive, because one set of names is the goal. I still need to check the helper, CrashReporter and ActivityUtils for the new methods, and search for any other callers of the old names. A build of every activity is the main check. A test should confirm that onResume and onPause still reach the helper, and that settings still load only once across repeated onStart calls.